The local news tab sometimes never loads its feed. When the tab group config arrives after the fragment finishes setting up, no feed interactor is ever created, so refreshes quietly do nothing. Failed updates also get swallowed: nothing is logged and the pull-to-refresh spinner keeps spinning forever. The view controller is also never torn down when the fragment's view goes away. The feed should load however late the config arrives, failures should be logged and end the refresh, and view-level resources should be released with the view.

Today `onCreate` asks `tabGroupConfigProvider.get` for the config through a callback, then starts the HTTP server. Only after that does it build `LocalNewsFeedInteractor`, and only if `tabGroupConfig` is already non-null. The existing comment admits the problem: if the callback hasn't fired yet, `interactor` stays null and every `interactor?.update()` is a no-op. I'm moving the interactor creation and the `addListener(this)` call into the callback itself, so the interactor exists whenever the config shows up. Leaving the check in place and adding a retry would be the other route, but that just duplicates the race. Since the callback may run after the view is built, it should also trigger the first `update()`. I only want that when `localNewsListViewController` exists, because otherwise results have nowhere to go, and presumably the view setup path starts its own update. I still need to check how `onCreateView` calls update, to avoid a double fetch when the callback runs synchronously. That case looks harmless, since the controller would still be null then.

`onFailUpdatingContent` is currently empty. It should log the error and call `cancelRefreshing()` on the UI thread through `activity?.runOnUiThread`, because the callback probably comes from a background executor. If the activity is gone, the null-safe calls skip it. I'm also adding `onDestroyView` to call the controller's `onDestroyView` and null it out, so late callbacks don't touch a dead view. A test should deliver the config after `onCreateView` and check that the feed updates. It should also check that a failure stops the refresh indicator.